The UI tests only get taps through the app's double-tap guard by faking time: every tap first pushes the device clock forward, and every test reroutes RxJava's computation scheduler onto the main thread. I want the guard to measure time so that ordinary test pacing lets two real taps through, and the tests to stop bending the app's clock and schedulers.

Today `Utils.isFastClick` reads `SystemClock.elapsedRealtime()`. Under Robolectric that clock only moves when the main looper is advanced, so back-to-back taps would look instant and get dropped. `tap` works around this with `idleFor` of one second before each click. `freshServer` also installs a computation-scheduler handler that sends time-based operators to `AndroidSchedulers.mainThread()`, so click throttles and countdowns run on that same fake clock. Both are global hacks in the test base, and they hide how the app behaves with real time.

I'll have `isFastClick` read `System.currentTimeMillis()`, the clock that `settle` already waits on. Then I can drop the scheduler override and the `idleFor` in `tap`. Each tap still ends in `settle`, which I'll make wait at least half a second instead of 200 ms. That wait has to be longer than `FAST_CLICK_DELAY`, whose value I still need to check. Screens with countdowns or other time-based operators probably need a look once they run on the real computation scheduler. A test should pin down two things: two consecutive `tap` calls on a guarded button both take effect, and two immediate `performClick` calls are still collapsed into one.